Several names in WPManager misdescribe what they hold. The MAC-building method keeps its result in a variable named encodedAESMode, although it is the assembled message with its appended segment. The envelope-building method takes a parameter named pinBlock, and a comment speaks of getting a PIN block, yet the value is used as a 32-hex-character session key. The javadoc already calls it a session key. These mismatches mislead anyone reading or calling the API. Rename them so the names, comments and docs agree with the actual meaning. Behaviour must not change.

In the MAC method, a buffer is built up. A segment from webpinc.buildSegment(aesMode, buffer.toString()) is appended to it, and the full string is returned. That string sits in a local called encodedAESMode, which suggests an encoded mode value rather than the final output. Its real meaning is simply the method's result, so I am renaming it to output. It starts as an empty string and is assigned only after the buffer is complete. The catch block that rethrows WPException stays as it is.

In the envelope method, the parameter pinBlock is copied into sessionKey. In AES_MODE_CBC, a null or empty value makes the method generate a key with PinCipher.randomHex(16). A value whose length is not 32 throws WPException 50 with strings[21] plus the length. A value that fails to match strings[1] throws WPException 64. I am renaming the parameter to sessionKeyHex across all of these checks and updating the @param tag and the "Get PIN Block" comment to match. The error codes, the message table indices and the order of the checks must remain exactly the same.

Java callers pass arguments by position, so renaming a parameter affects only the source, not any call site. That makes this the least disruptive fix. Renaming sessionKey itself instead would collide with the local variable, so giving the parameter a more specific name is the better choice. In the same spirit, the related renames in WebPinCipher, WPCrypto and the padding/MAC class replace vague parameter names, and WPCrypto's clearBuffers method becomes randomizeKey. Tests need only confirm that nothing changed. For CBC, empty or null input should produce a generated key, a wrong length should yield code 50, and non-hex input should yield code 64. The MAC output should also be unchanged for fixed inputs.